The parents' news screen is empty today. It shows only a toolbar title on a plain layout and never fetches anything. Parents should see the news meant for them, loaded when the screen opens. Pulling the screen down should load it again, the way the other news and list screens work.

Right now ParentNewsActivity uses the shared plain layout and only sets the toolbar title in setupToolbar. Nothing asks the server for news, so the screen has nothing to show. The sibling screens (staff news, schooling online, hazard logs and others) are getting a dedicated layout with a list and a refresh view. They also get a presenter whose load() is called from initData. I want parent news to follow that pattern. It needs its own activity_parent_news layout and a presenter held as a property. initData calls presenter.load(), and the refresh listener can reach that same presenter to reload.

The generic TitleListPresenter would fit, since the staff news screen calls the same getNews endpoint with "staff". But parent news items are MediaEntity and probably want a richer row than a bare title. So I'm giving it its own ParentNewsPresenter, which requests "parent" news and hands the result to an ActivityTask that fills the list on the UI thread. A null body should become an empty list. A failure should hide the progress indicator and show the message.

I'm also adding a DEFAULT_CODE companion constant, like the sibling screens have. Other work is still needed: the layout must provide the parent_news_refresh_view, and the refresh listener's kind 10 case probably needs a look so it calls load again.

A test should check three things. Opening the screen requests news with "parent" and shows the returned items. An empty body shows an empty list. A pull triggers another request.